In the package-selection list, when the days value is shown in the price slot, the unit label still appears beside it. The days label also gets hidden and then shown again straight away, so it stays visible. Separately, the crossed-out VIP price text loses its other paint flags, such as anti-aliasing, whenever strike-through is applied, so it renders rougher than the other prices. Both should display cleanly and consistently.

In the branch of the bind logic where `days` is written into `priceText`, the code hides `holder.daysText` and then sets `holder.daysText` visible again two lines later. That second call is clearly meant for a different view. Since the days text has moved into the price slot, the thing to hide is `holder.unitText`, which would otherwise sit next to a value it no longer describes. The fix is to change the second call so it hides `unitText`. I should check that other bind paths set `unitText` visible again when needed, so recycled holders don't keep it hidden. The `else` branch further down does set it visible, but the other paths still need a look.

For the strike-through, `vipPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That clears whatever flags the paint already carries, probably anti-aliasing among them. There is even a comment in the code pointing this out. I will OR the strike flag into `getPaint().getFlags()` in both places, and replace the comment with one describing the new behaviour. I considered `setPaintFlags` on the TextView, but applying the flags the same way in both spots keeps the change minimal.

One edge case: once strike-through is OR'd in, it stays on a recycled view. I should check whether any path needs the price without the strike and clears it. A test should confirm that `unitText` is GONE in the days case, and that the VIP price paint keeps its prior flags and gains strike-through.